When the user leaves the identification flow, the identification stays open on the backend, because nothing in the app cancels it. Screens need a way to cancel the running identification on exit, so that abandoned sessions are closed cleanly and not left pending. The dependency container should hand out this cancel capability like its other use cases.

The DiProvider builds its collaborators lazily, such as stepsHandler, flowSetup and submitQuestionnaireUseCase, and it exposes them through plain accessor functions. Today it offers nothing that cancels an identification, so a screen that sees the user leave has nothing to call. I want a lazily built CloseSessionUseCase. It takes gallazaSettings and an IdentificationCancellerImpl backed by networkModule.apiService(), which does the actual API cancel. It also takes appModule.schedulerProvider for threading, sessionDisposable so the call is tied to the session's lifetime, and loggingHandler. I expose it as the IdentificationCanceller interface from the identification2 package, not as the concrete class. That mirrors how submitQuestionnaireUseCase is returned as QuestionnaireSubmitter, and it keeps callers easy to fake.

Being lazy means nothing is built until a screen first asks, which matches the other members. CloseSessionUseCase and IdentificationCancellerImpl live elsewhere, and I still need to check that their constructors take these arguments in this order. The calling screens also have to be wired up. A test should confirm that calling the accessor twice gives the same instance. It should also confirm that invoking cancel reaches the API service through the supplied scheduler.